When two single-shot requests with the same protocol are in flight on one connection, every incoming packet is delivered to all matching single-shot listeners. Both callers treat the first reply as their own, and the second reply finds no listener left. The server answers in request order, so each reply should go to exactly one waiting single-shot listener, the earliest one. Multi-packet listeners should still receive every matching packet.

At present, `dispatch` copies `listeners` under the lock and walks the copy. It calls every entry whose `accept(pak)` is true, and removes a single-shot entry (`isOnlyRun()`) once it returns true or throws. So if two single-shot listeners for the same protocol are both registered, the first packet is handled by both and both are removed. The second packet then goes to nobody. That contradicts how the server works: it replies in request order, so a packet belongs to exactly one pending request.

I keep a flag in the loop that gets set once a single-shot listener has consumed the packet, meaning it is done and removed. After that, other single-shot entries are skipped, but multi-packet listeners still get the packet. The flag is set only when `done` is true. If a single-shot listener returns false, it is not finished and stays registered, so the packet may still reach the next single-shot listener. Ordering relies on `listeners` keeping registration order, which probably holds for a list, but it is worth checking. I also update the class and method comments. A test should send two same-protocol requests and check that each listener gets its own reply in order, and that a multi-packet listener sees both replies.